On the phone-binding screen, binding a phone or requesting a verification code crashes the app when the server's response body can't be turned into a bean, for example when it is empty. The user should see the usual failure toast instead of a crash.

In both callbacks, the bind-phone success handler and the mobile-code success handler, the response string goes through JSON.parseObject into BindingPhoneBean or MobileCodeBean. Right after that the code calls bean.getStatus() with no check. fastjson probably returns null for an empty or blank string, so a blank body gives a NullPointerException on the main thread. The code callback already checks that the activity is not finishing, but that check does nothing for a null bean.

The smallest fix is a null guard right after each parse. It shows a toast and returns early, so the status branches run only with a real bean. I reuse the failure messages the screen already uses, "绑定手机号失败" and "获取验证码错误", so the user gets familiar feedback. A null bean also means the countdown does not start and nothing is written to ACache. Malformed JSON that throws instead of returning null is a separate path that this guard does not cover. Tests should feed each callback an empty response and check that a toast appears and nothing crashes.